The texture fields for button backgrounds and icons have single-letter names such as buttonRegionE and buttonRegionF. Nobody can tell from a dialog's code which image is the pressed state. They should have descriptive names, and every dialog should keep drawing exactly the same images.

Today the FileDialog convenience constructor builds its save and cancel IconButtons from Textures.buttonRegionE and Textures.buttonRegionF, and its comment calls them the "E/F backgrounds". Only the doc comment in Textures says that F is the up background and E is the down one. I am renaming the whole block of letter-named regions in Textures after what they show. In this file, E becomes buttonDown and F becomes buttonUp. I keep the argument order, so each button still gets the same region in the same slot. I also change the comment to say up/down. The button text still only becomes the IconButton's name.

I could add the new names as aliases and leave the old fields in place. I am not doing that, because two names for one region keeps the confusion. Since the old names go away, every reference has to move with them. That includes MessageDialog, MessageScreen and EffectScreen, and the code that fills these fields from the atlas, which I still need to check. The compiler will catch any missed reference. It will not catch a loader that puts the wrong region into buttonDown or buttonUp, which would quietly swap the pressed and released looks. A check should confirm that the dialog buttons show the same up and down backgrounds as before.